Many of our Robolectric tests open the main screen for a signed-in user with the same three steps: clear the first-run flag, sign in through Facebook, launch MainActivity. The sequence is copied into several test classes, and a couple of them even define their own signIn helper. Tests should share one way to reach the main screen as a given user, so that a change to the setup only needs making once.

Right now PointClubActivityTest's openPointClub and its videoViewsAddAPointUntilTheDailyLimit test each call AppSettings.setFirstRun(false), then signInFacebook(user), then launch(MainActivity.class). The same sequence appears in InviteCodeDialogTest, RegistrationGCMServiceTest, NotificationFragmentTest and GeeekGCMListenerServiceTest. ForumFragmentTest and CampaignInfoActivityTest each have a public static signIn doing it too. Those duplicates will drift apart. I want one openMain(user) on the shared AppTest base that runs the three steps and returns the MainActivity, since some callers need the activity (openPointClub, the invite dialog, the notification tab) and others ignore it. I'm putting it on the base class rather than promoting one test's signIn, so tests don't reach into other test classes for setup.

Once callers switch over, the AppSettings import is unused here and in several of the other tests, and the MainActivity import goes away in a few. CampaignInfoActivityTest keeps AppSettings because it still reads the user's points. The per-class signIn helpers get deleted. Probably other tests call those helpers too, and they need to be found and moved over. No behaviour should change. The existing tests passing as before, including NotificationFragmentTest dismissing the latest dialog right after launch, is the check.